The nickname registration screen for the leaderboard is hard to read and maintain. Its base class, the JSON object it builds for the register request, and the keyboard-visibility listener are all referred to through short, unclear names like `h`, `r`, `a` and `c_2`. Nobody can tell at a glance what they are. The screen should be written against the real AppCompat, Gson and keyboard-visibility library types, in step with the other activities being cleaned up. Its behaviour must stay exactly the same: the same request fields, the same fullscreen restore, and the same nickname checks.

Right now `RegisterLeaderBoardActivity` extends a class named `h` and builds its register request with an `r` object, filling it through repeated `a(key, value)` calls. It also restores immersive mode through `c_2.a(this, visible -> ...)`. From how they are used, `h` plays the role of `AppCompatActivity`, `r` behaves like Gson's `JsonObject` with `a` as `addProperty`, and `c_2.a` registers a keyboard-visibility listener. The names themselves are unclear, so every reader has to work that out again. `ModifyTalkActivity`, `DebugActivity` and `GameDataStore` are moving to the named types at the same time. `GameDataStore`'s `ResultCallback.onSuccess` now takes a `JsonObject`. The request client this screen calls probably expects the same type, so leaving `r` here would most likely stop compiling or mix two vocabularies.

The fix is a straight substitution, with no rewrite around it. I import `androidx.appcompat.app.AppCompatActivity`, `com.google.gson.JsonObject` and `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent`. I replace `a(...)` with `addProperty(...)` for secret, name, lang, uuid and version. I call `KeyboardVisibilityEvent.setEventListener` with the same lambda. I could wrap these in helpers of my own, but that would add indirection for no gain. Matching what the sibling activities do keeps the codebase uniform.

Two field references also shift. The banned-word loop reads `stringFormatter.bannedWords`, and the offline branch launches `NetworkErrorActivity` through `networkChecker.activityHelper`. Those members now appear to be named `reservedWords` and `settings` on the helper classes. I still need to check `TextFormatter` and `NetworkChecker` to confirm the new names and that they hold the same data and object. I am not touching the matching logic in the loop or the offline branch; this change is only about names. The `version` value goes through `addProperty` in the same way, so I should check that the overload picked for `getVersionCode`'s return type is the intended one.

For testing, the main point is that the outgoing request 11 payload is unchanged. A test should assert that the keys secret, name, lang, uuid and version are present with the same values. It should also check that the uuid handed to `AliasRegisterCallback` equals the one sent. A second check should confirm the listener still calls `applyImmersive(true, this)` when the keyboard hides. A third should confirm the banned-word check still blocks a name containing a listed word.